In the vowel screen's click handler, the local variables for the pattern and pronunciation that get passed to the detail screen are named `patternForOwl` and `pronunciationForOwl`. The name is unclear and says nothing about what they are for. Related files have the same kind of problem: parameter names that don't match their content, and a method name written in PascalCase. Please rename them so they describe what they hold, with no change in behaviour.

Right now the handler copies `vowel.getVowel()` and `vowel.getPronunciation()` into two locals. If the pattern is the short i form, written either as "–\u102D" with an en dash or "-\u102D" with a hyphen, the handler replaces it with the en-dash long form "–\u102E" and sets the pronunciation to "ii". The short u form is handled the same way, mapping to "–\u1030" with "uu". The resulting pair goes out as `extra_vowel_pattern` and `extra_pronunciation`. The "Owl" suffix is unclear and doesn't match any of the extra keys or the surrounding comments, so I'm renaming the locals to `detailPattern` and `detailPronunciation`. The new names say what the values are and where they go. I'm only renaming because the logic is fine. Both dash variants still match, the replacement still uses the en dash, and the example and vowel type are still passed through unchanged.

The other files get the same treatment. In the `add` helpers in FamilyActivity and ConversationActivity, the middle parameter becomes `pronunciation`. `LogFirebaseError` becomes `logFirebaseError`, and I need to update its call site. The inset locals are renamed to match the insets they actually read. A test should check that clicking a short i or u vowel still sends the long pattern with "ii" or "uu", and that every other vowel is sent as given.